The privacy settings binding class overrides the data-binding base class using short, cryptic method names such as h(), g(), d(), e() and o(). It also refers to types like c.m.e_2, c.t.k_2 and the tag id c.m.k.a.dataBinding. Nobody reading it can tell which part of the binding lifecycle each override handles. It also can't line up with the other settings bindings being cleaned up the same way. The class should use the standard androidx data-binding names and types, so that it reads like normal generated binding code and stays consistent across the settings screens.

Right now PrivacySettingsBinding overrides several base methods under opaque names. h() sets dirtyFlags to 2, invalidates the included appbarToolbar and calls o(). g() reports pending work if dirtyFlags is non-zero or the toolbar's g() is true. d() clears dirtyFlags and calls appbarToolbar.e(). The constructors take a c.m.e_2 binding component and tag the root with c.m.k.a.dataBinding. setLifecycleOwner takes a c.t.k_2. From the behaviour, these map cleanly onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent, LifecycleOwner and the data-binding library's dataBinding tag id.

I'll rename each override to its androidx counterpart and switch the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding. For running the toolbar's bindings, I'll route the call through executeBindingsOn(appbarToolbar) instead of calling a method on the toolbar directly. That is the helper ViewDataBinding provides for included bindings, and the sibling bindings (NetworkScanSettingsBinding, AppUploadBinding) are moving to the same form. A narrower option would be to annotate or comment the short names. But these are overrides, so the names must match whatever the base class declares. The base class and the other bindings are being renamed together, and leaving this file on the old names would break the override contract.

The behaviour must not change. The flag value 2 for a full rebind stays. The -1 initial value stays. The order of invalidating the toolbar before requesting a rebind stays. The mapBindings call with 8 slots and the casts of components[0..7] stay. The constructor still ends by calling invalidateAll so the first pass binds everything. The @Override annotations are what will catch a mismatch, because a wrong name fails to compile instead of silently adding a new method.

Other pieces change with this. Every subclass of the renamed base, including SettingsBinding7, and any caller of the old names needs a look so nothing still calls h() or g(). A test should build the binding, check that hasPendingBindings is true after construction, run executeBindings, and confirm it then returns false. It should also check that the root's dataBinding tag resolves to the binding instance.